The helper in HomeSearchActivity that builds each hot-search tag is named addressText, but it has nothing to do with addresses. The misleading name makes the tag-building code harder to follow. It should get a name that says what it builds, with no change in behaviour.

Right now, after the hot terms load, the loop over mHotData calls addressText with each getExtension_title() and adds the returned TextView to mHotFlowLayout. That private method creates a TextView with 12 sp text and a fixed 190 x 90 px box. So it builds a hot-term tag, and "address" is simply the wrong word for it. I'm renaming it to hotTag, which matches its Javadoc and the loop that uses it. This is part of a broader naming cleanup, alongside aa/bb and IconImg in TicketActivity.

The method is private, so the only caller to update should be the loop in this class. I'll still search the project quickly to confirm nothing else names it. Behaviour stays the same, including the loop adding the tags again if it runs twice and the px sizing. A test only needs to confirm that the hot tags still show the same titles in the same order.